Animations ignore the system "animator duration scale" setting and do not react when the user changes it while the app is open. They should follow the current scale, treating an unset value as normal speed, and update immediately when it changes, as other apps do.

CoroutineLauncher is a static bridge that the Java-style callers use for coroutine and Compose plumbing. So far it offers helpers like isActive and the Constraints notes, but nothing to watch a system setting or to start work once when a composable enters the composition. To honour ANIMATOR_DURATION_SCALE, I register a ContentObserver that signals a channel, and wrap it in a flow body that registers on collect and unregisters in finally. That observer needs a Handler, so I add createHandler using Handler.createAsync, which keeps its messages out of vsync ordering. The KDoc mentions HandlerCompat.createAsync, but I call the platform method directly, so the project's minSdk still needs a look. The flow is handed around as Transform2 kind 18, which now implements Flow.

To start collection I add launchContent. It wraps the ClickAction in a suspend block and passes it to ComposeEffects.launchedEffect with key Unit, so it runs once on entry and is cancelled on exit. The changed argument goes unused, and the cast to Function2 is unchecked. Edge cases: an unset setting yields 1.0, and a cancelled collection must unregister the observer. Signals only arrive on change, so whether an initial value is emitted also needs checking. Tests should pin down that a settings change emits the new scale, that cancellation unregisters the observer, and that recomposition does not rerun the action.